The week day edit dialog needs to drive the two-thumb day-range seek bar. It must react when a thumb is pressed, when the range moves, and when the touch ends, and it must place the thumbs at a day's saved start and end. Right now the bar offers only its generic range listener and full value setter. That leaves the dialog with awkward wiring for what should be a simple hookup.

Today DoubleControlSeekBar reports changes through RangeChangeListener, which has three callbacks. onRangeChanged gives the two progress values plus per-thumb positions. onDragStateChanged says which thumb is being dragged. onCancel fires when the touch ends. Positioning goes through setValues, which takes both progresses plus a float and two booleans. The week edit dialog doesn't need positions, but it lays out its time labels against the bar, so it needs the bar's width and height. I'd rather not have that activity build a RangeChangeListener or call getWidth/getHeight on the view itself. So I'll add a small nested ChangeProgressListener and a final setChangeProgressListener overload. The overload adapts it onto the existing listener, reading getWidth() and getHeight() at callback time so it gets the current laid-out size. It maps drag state to onThumbPressed and onCancel to onTouchReleased.

Wrapping keeps a single listener slot. Setting one kind of listener replaces the other, which seems fine since a bar has one owner. I'll also add setProgressRange(left, right). It forwards to setValues with 0f, false and false, which presumably means no extra offset and no special flags. What those arguments mean still needs checking against setValues. A test should confirm the callbacks map correctly and that setProgressRange sets the thumbs to the given fractions and redraws.